Dragging an element, or only its labels, can carry the item past the edge of the visualization, and the helper code the drag controllers rely on cannot be reached from outside its own package. When several cases are dragged together, the item lookup gives back merged information, so I cannot get one drawn item per case. I want dragged items to stop at the visualization edge while still following the direction of the mouse. I want per-case item information for a set of cases. And I want controllers in other packages, such as label-drag or highlighting controllers, to use the same helpers.

ControllerHelper is package-private today, so any controller outside its package cannot call its static helpers. That matters now because DragElementController is being opened up for extension, with protected fields and a label-drag mode, and the subclasses will probably live elsewhere. Making the class public is the simplest fix. Copying the helpers into each subclass would only spread the same logic around. The existing getItemInfo runs an InformationProcessor and returns p.getItems(). As its companion's doc says, information for several cases comes back merged. For a multi-case drag I need one item per case, so I add a variant that passes the cases under ItemInfo.CASES_KEY and uses the new InformationProcessor overload with merging turned off. On a VisualizationException it logs a warning and still returns whatever the processor collected, the same pattern the file already follows.

For keeping a drag inside the visualization, clamping x and y separately to the bounds is the obvious approach. But it bends the motion: an item dragged diagonally past a side would slide along that edge instead of stopping where the mouse's path leaves the area. So I work with the ray from the drag start to the current point. The test is on the item centre, which is the point less the mouse's offset from centre, with no offset when that is null. For each side the centre crosses, I compute the fraction of the way along the ray that reaches that side and keep the smallest. If the fraction is still 1, the centre is inside and the same point object comes back untouched. Otherwise I interpolate between start and point and round to whole pixels. Taking the offset off both ends leaves the ray's direction unchanged, so I can interpolate on the raw points.

Edge cases: if the start is itself outside, the fraction can go negative, so I floor it at 0 and return the start. A point past a corner is limited by whichever side the ray meets first. I also need to check what happens when the start and the centre share a coordinate outside a bound. The division there is by zero, and that case deserves a test of its own.

Tests should pin down the documented example: bounds 0 to 100 wide, start 50, point 150, no offset, gives 100. They should also cover an inside point coming back as the same instance, a non-null offset moving where clamping starts, a diagonal drag past a corner, and a start outside the bounds. For the item lookup, a test should check that two cases give two items rather than one merged item.